The JMS job tests each drive the console through a JMS-specific browser helper that hands back raw HTTP responses. Each test then reads status codes and Location headers itself, and some follow 302 redirects by hand. The other console job tests use a shared browser in the jobs package. That means two ways of doing the same thing, and the JMS tests are harder to read. The JMS service, module, server and template tests should move to the shared browser so that all job tests read the same way. Every scenario they cover today must still be checked.

Today the JMS service jobs test keeps a static JmsConsole and starts it in @BeforeClass. It calls JmsConsole.text, JmsConsole.handle and JmsConsole.activeDomain as static helpers. For wizard steps it uses console.press(form, action, pairs...), which returns a java.net.http.HttpResponse<String>. The test then reads the redirect target from that response with JmsConsole.location(r). The bridge wizard test builds a field map from the begin.do form and posts it with console.post, again taking back a response. The sibling JMS tests do the same, and the server test even checks for a 302 and calls follow by hand.

The shared ConsoleBrowser in com.bea.console.jobs already covers all of this. It has start, get, field, submit, lock, activate and build, the static text, handle, form and fields helpers, and domain() for the active domain. It also provides submitTo(action, form, pairs...), and send(path, fields), which records where the request ended up in a location field. So the move is mostly a rename: JmsConsole becomes ConsoleBrowser, activeDomain() becomes domain(), and the java.net.http import goes away. I don't add an adapter or keep JmsConsole as a thin wrapper. That would leave the two-browser split in place, and the whole point is to get rid of it.

The two SAF and bridge creation tests need more care. Both finish a wizard whose result table page (JmsSAFAgentSAFAgentTablePage and BridgeMessagingBridgeTablePage) is not part of the desktop. If the browser followed that redirect and loaded the page, I'd get nothing useful to assert on. So these tests stop after send and check console.location, which must end with the expected _pageLabel. I'll put the reason in the existing comments so nobody later tries to assert on page text there. In the SAF case, press used to fill in just the given pairs. Now I build the map from the begin.do form with fields(form(...)) and put the three values in before sending. That matches how the bridge test already works, and the form's other fields still go with the request.

The "name must be new" tests move from press(form, action, ...) to submitTo(action, form, ...). The arguments swap order, so I need to get that right. After the call, the test looks at the begin.do field on the returned page and then at the messages on the home page. That only works if submitTo leaves the browser on the re-rendered first page, the way press did. I should confirm that submitTo follows redirects and updates page. The settings tests also relied on submit ending on the "Settings updated successfully" page without any manual redirect handling. The server test's change points to ConsoleBrowser.submit already following redirects, but I should check that.

Other places have to move too. JMSModuleJobsTest.module takes the browser as a parameter and uses console.server.getSettings(), so ConsoleBrowser must expose server. The showModule helper and the server test's general-tab check used to assert on a 200 status. Since get no longer returns a response, those checks go, and the text assertions carry the weight instead. The template test's group-parameter helper posts the last step directly and needs the same send/location treatment. Once nothing refers to JmsConsole, it can probably be deleted, but I'll search for remaining users first.

The tests should keep pinning down exactly what they did before. After a wizard finish, the redirect label and the saved MBean values in the active domain. For duplicate names, the "Name already exists." message and an unchanged domain, for both SAF agents and bridges. The settings tabs should still show the success text and the values saved after activate. The refused store target should still show its error and leave Directory unset. The monitoring pages should still show the same row text before and after pauseForwarding, and the store counters should still read 12 and 7.